When the favorites list is empty, the empty-state view is laid out with the same layout manager as the populated list, so it renders with the wrong layout. The empty state should use its own layout, both after favorites load and whenever the adapter switches between empty and populated.

Today, in the block where favorites are loaded, the fragment calls mAdapter.setData(favorites) and then always attaches mLayoutManager. In the branch that uses isEmpty() to choose an adapter, it attaches mLayoutManager for both mEmptyAdapter and mAdapter. So the empty-state adapter always shares the list's layout manager, which is probably a grid or similar arrangement meant for favorites. That is why the empty view looks wrong. The fragment already has mEmptyLayoutManager, and the fix is to use it wherever the empty adapter is shown.

In the isEmpty() branch I pair mEmptyAdapter with mEmptyLayoutManager directly. In the load path I don't re-decide emptiness. I check whether mRecyclerView.getAdapter() is mEmptyAdapter and pick the matching manager, so the manager follows whatever adapter is actually attached. I still need to check that mEmptyLayoutManager is created before both paths run, and that it is never attached to two RecyclerViews. A test should assert that an empty favorites list ends with mEmptyLayoutManager attached, and that a non-empty list ends with mLayoutManager.